The game cannot be run in MicroEmulator: when its menu commands are swapped, the emulator throws because a null command is passed for removal, while real MIDP phones simply ignore it. We want both game canvases to behave the same in the emulator as on a phone, so the suite can be started headless and driven through keys and commands by automated tests. While touching the canvas, its timing, pause and loading names should also match the renamed engine and screen interface, since the old names were misleading.

Today the canvas's setCommands relies on MIDP treating a null passed to removeCommand as a no-op. That holds on handsets, but MicroEmulator throws, so any screen change that swaps commands while one slot is empty breaks the run. I want the harness to start the MIDlet headless and press keys and fire commands, so this has to behave the same in the emulator as on a handset.

I could hunt down every call site that might pass null and guard each one. Instead I override removeCommand on the canvas, return early for null and otherwise call super.removeCommand. That covers every present and future caller in one place, and removal of a real command behaves exactly as before. The BrainGame-driven canvas has the same reliance, so it gets the identical override. addMenuCommand stays as it is.

The rest is following renames that are probably made elsewhere in this change set, and I still need to check them. The GameScreen interface now declares setGameActive and getSpeed instead of setThrottled and getFps, so GameCanvas has to rename both. The method formerly called setThrottled still only assigns the throttled field, and getSpeed keeps the same arithmetic over the ring-buffer span. In AttackBrain, the names it uses now seem to be loadingDone in place of gameStarted, externalPause in place of restoreOnResume, tick in place of setFrame, and toFixed and toFixed20 in place of timeToFixed and longToFixed. hideNotify, showNotify and drawFrame keep their logic, and the comments that name these members need updating too. The sibling canvas and DisplayHost take their own renames: setPlaying, measuredScale, draw and onCommand.

A test should launch each MIDlet headless and move through screens whose command sets change, checking that the MIDlet is still running afterwards. It should also run a few frames and check that the engine's frame counter advances and that the state reaches the expected value. The test reads the engine through the canvas's getGame or getEngine and reads the frame and state fields by name, so those names must stay stable. Starting the same MIDlet a second time in the same emulator would also check that saved record stores survive a restart.